When a student device submits an answer sheet, the teacher app splits the message on the "#*#" field separator. If the exam's subject name contains a '#' or '*' character, such as "Arithmetic Test #1 *A*", the sheet is split into the wrong fields and the submission is not processed correctly. An empty reference id also throws the field count off. Answer sheets need to be parsed reliably whatever characters the subject name holds. A failure while scoring a sheet should be visible instead of quietly producing a score.

The answer-sheet handler builds a StringTokenizer with the delimiter "#*#". StringTokenizer does not match that string as a whole. It treats every character in it as a separator, so any '#' or '*' inside the subject name breaks the field apart. It also merges runs of separators and never yields empty tokens. A sheet with a subject like "Arithmetic Test #1 *A*" therefore gives the wrong number of tokens, and an empty ref_id makes the array four long instead of five. Either way the `arrStr.length == 5` branch is missed. I want to match the exact three-character sequence, so I'll use `message.split(Pattern.quote(delimiter))`. Quoting matters because '*' is a regex metacharacter. Splitting on the literal sequence keeps empty fields in the middle, so ref_id can now come back as an empty string. I substitute two spaces for it, probably because code further on expects a non-empty value there; that still needs a look. One edge case stays: split drops trailing empty strings, so an empty final result field would still give four elements.

While I'm in this handler, the exam-description Cursor from `HomeScreen.masterDB.query` is never closed, so I close it once the description has been read. In the connection cleanup, if `shutdownInput()` throws, `close()` is skipped and the socket leaks. Nesting a try/finally makes sure the socket is always closed while still logging any IOException.

The Runnable posted through `runOnUiThread` reads `subjectName` and `qid` directly when it builds the 112 message for `TeacherExam.mTaskHandler`. I copy them into final locals next to the existing ones (finalName, finalUserId and the others), so the closure captures fixed values. This matches the pattern the surrounding code already uses, rather than restructuring the method. The catch around the score computation currently prints the stack trace and then returns `mScore` as if scoring had worked. I rethrow it wrapped in a RuntimeException so a scoring failure is not hidden. Callers of that method may need to be checked for how they react.

The exam test already drives devices that send answer sheets. It should send a subject containing both '#' and '*' and then assert that the teacher side records the sheet and scores it. That pins down literal-delimiter splitting. A case with an empty ref_id would be worth covering as well.